The HUD bitmap loader and the two-column slot drawing still use names that no longer describe what they hold. Several SnowmanView fields are named after scenery (a cloud layer, a tree sprite, "right scenery", a lose background), yet they hold level-select buttons, slots, a number sheet and a result overlay. The shop's "owned" flags actually mean starred and cleared levels. Some resource ids have also been renamed. This file should follow the new names so the project builds, and so readers of the level-select drawing can tell what each bitmap and flag means. The drawing logic should stay the same.

Right now loadBitmaps fills a long run of static fields from ResourceIds. Some targets are SnowmanView fields whose names have nothing to do with their pictures. cloudLayer is decoded from pinIcon, treeSprite from radioOff, toggleIcon from toggleIcon, rightScenery from progressBarFill, and loseBackground from ammoIcon. Two local fields, shieldIcon and leftBadge, read ResourceIds.gameOverDialog and ResourceIds.badgeIcon. Further down, the panel drawing runs two loops over slots 0 to 9. The left loop checks ShopScreen.leftOwned and the right loop checks ShopScreen.rightOwned. Each draws ShopScreen.selectedIcons or ShopScreen.unselectedIcons, and which one depends on equippedItems or pendingBuy.

The names are out of step with the rest of the project. SnowmanView's fields are being renamed for what the level-select screen really uses them for: enterButton, levelSlot, numberSheet, stageButton and resultOverlay. The ResourceIds entries become gameOverBanner and miscIconR. The shop's per-slot flags are really "starred" and "cleared" markers, so they become ShopScreen.starred and ShopScreen.cleared. Once those other files change, this one no longer compiles until every reference follows. The same pass touches other files too. Scene1 drops its redundant class qualifiers. SlidingActor's remainingWidth becomes slideOffset, and it and SlideSprite move from the health-bar bitmaps to Assets.starBig and from moveFrames to ghostFrames. So this is one naming sweep, not a behaviour change.

For the slot loops, I could keep reaching into ShopScreen for selectedIcons and unselectedIcons. But the tile pictures drawn for the two columns belong with the HUD drawing code. So I read tileFrames and tileFramesAlt here, keeping the same mapping: 1 draws the first set and 0 draws the alternate. I still need to confirm that those arrays are filled with the same bitmaps the ShopScreen arrays held, and that each has at least ten entries. If not, the picture changes or indexing fails. For the fields, I rename in place and keep each one paired with the resource it already decodes. Only the two resource ids themselves change, and I need to check that the renamed ids point at the same drawables.

The details to keep are the ones the comments record. Every owned slot in a column draws at the same spot, so the highest owned index ends up on top. A value other than 0 or 1 in equippedItems or pendingBuy draws nothing, because both branches test for exactly 1 and exactly 0. The right column sits at panelFront's width plus 98, and both columns use a y of 60, each passed through scaleX or scaleY. None of this should move. I also should not quietly "fix" the overlapping draw while renaming.

Beyond this file, anything else that reads the old SnowmanView, ShopScreen or ResourceIds names needs the same update. That probably includes the level-select view that draws enterButton, levelSlot and stageButton, and whatever sets the starred and cleared flags. A project-wide search for the old identifiers should come back empty before I'm done.

A test should confirm that after loadBitmaps each renamed field is non-null and decoded from the expected resource id. For the panel, it should set chosen starred and cleared entries with equippedItems and pendingBuy at 1, 0 and some other value. It should then check that the tile frame, the alternate frame or nothing is drawn, at the left x or the x shifted by 98.